In the list of won orders that have not been shared yet, each row sets click handlers for its share button and for the row itself. Those handlers are classes with unclear dollar-sign names that nothing in the adapter defines, so the two clicks are not reliably wired up. The share button should open the share screen for that row's order, marked as not yet shared, and should report back to the list. Tapping anywhere else on the row should open the goods detail for that order's period as a new period.

Today `getView` in `NoShareOrderAdapter` fills in the winning count, lucky number and open time. It then attaches `new NoShareOrderAdapter$1(this, position)` to `tv_share` and `new NoShareOrderAdapter$2(this, position)` to the row. The adapter does not define those classes, so what the clicks do depends on code I can't trace from here. The fix is to write both handlers into the adapter so that the two click paths are explicit and readable.

I'm using private static nested classes that hold the adapter and the bound position, not anonymous inner classes. `SellGoodsListAdapter`, `ShareOrderAdapter` and `PayResultAdapter` are getting the same treatment, and keeping the shape consistent across adapters makes them easier to read. `ShareClickListener` builds an intent to `TakeShareActivity`. It puts the row's order under `extra_noshareordervo` and sets `extra_isshareorderd` to 0 to mean "not yet shared". It starts the activity with `startActivityForResult` and request code 36, so the hosting activity can refresh once a share goes through. The order extra is put twice; that is redundant, because the second value just replaces the first. `GoodsClickListener` opens `GoodsDetailActivity`. It passes `extra_periodNo` as a String built by concatenating onto "", and `isNew` as the string "Y". The listeners reach the outer `activity` field, and `ShareClickListener` the `orders` field, through the held adapter reference, which a nested class is allowed to do.

Edge cases: the position is captured at bind time. Both listeners are replaced on every `getView` call, so a recycled row always points at its current order. If the list shrinks between bind and click, though, `orders.get(position)` can still throw. Passing a `NoShareOrderVo` through `putExtra` needs it to be Parcelable or Serializable, which I should confirm. The goods click casts the element from `getOrders()` to `NoShareOrderVo`, probably because that getter's return type is loose. `TakeShareActivity` and `GoodsDetailActivity` need a look to confirm they read these exact keys and types: `extra_periodNo` as a String, and `isNew` compared against "Y". The hosting activity should handle request code 36 in `onActivityResult`.

A test should click `tv_share` on a bound row and check the started intent. It should target `TakeShareActivity`, carry the order at that position and `extra_isshareorderd` equal to 0, and use request code 36. A second test should click the row and check the intent. It should target `GoodsDetailActivity` with the stringified period number and `isNew` set to "Y". A third test should rebind a recycled view to a different position and confirm the clicks follow the new order.